Tapping a subcategory on the home screen stores its "viewed" flag under the item's display name. When a name is renamed or repeated, the flag is lost or shared, and the "new" badge misbehaves. The flag should follow the item's stable id. Subcategory taps should also reach the adapter's listener through its item-click callback.

Right now the click handler builds the preference key from the builder, then the item's getName(), then "_viewd", and writes true before checking the listener. Because the key depends on the display name, any rename leaves the flag under the old key, so a pack the user has already opened shows its badge again. Two items with the same name also share one flag. The item's getId() is stable, so I key on that instead of adding another lookup. Existing flags stored under names won't carry over. I accept that rather than keep a name fallback.

The adapter's listener interface now uses onItemClick instead of onCategoryClick, so this call changes too. Whether any other implementers of SubCategoryAdapter.OnItemClickListener need the rename still needs a look. The sibling category, popular and featured handlers get the same id-based key. A test should tap an item, check the detail activity starts with the right id, and check the badge clears.